The SMS-code dialog's send-success handler no longer compiles. CheckCodeDialog now comes from the com.aldatra.surplus.ui.widget package, and its toast method takes the duration first and the message text second. The handler needs to resolve the dialog there, use the new toast form, and still show the "SMS sent" message.

Today CheckCodeDialogOnClickClosure refers to CheckCodeDialog as a same-package class. On a successful response it calls dialog.showToast(R.string.sms_send_success, 1), passing a string resource id and then a duration. It then disposes any running countdown so that two timers never update the same label. CheckCodeDialog now lives under com.aldatra.surplus.ui.widget, so the old reference no longer resolves. Its showToast probably wants an Int duration first and a String message second. I'll import CheckCodeDialog, and also ResetOtpButtonAction, which the countdown part of this closure probably uses. I'll resolve the message myself with dialog.context.getString and keep the duration at 1.

Adding a resource-id overload to the dialog is an option, but the sibling closures only add the import. Adapting the call site keeps the dialog's API unchanged. The countdown disposal logic stays as it is. A test should check that a success response shows the sms_send_success text and that a second send leaves only one countdown active.